The playlist filter and the library home filter pass a bare literal 1 to SearchSuggestion for the suggestion type. Nobody reading those calls can tell which suggestion category they mean. That makes them easy to get wrong or let drift apart. The calls should name the library suggestion type explicitly, and behaviour should stay exactly the same.

Right now AddToPlaylistActivity asks SearchSuggestion.getInstance(this).getCursorAdapter(1) for the filter box's autocomplete adapter. Later it saves the typed filter with saveRecentQueryFromTextView(mFilterEditText, 1). LibraryHomeActivity.saveCurrentFilter passes the same literal. The 1 apparently means "library suggestions", but only someone who knows SearchSuggestion's internals would know that. If another type is ever added or renumbered, these call sites silently point at the wrong bucket.

I'll have SearchSuggestion expose a named constant, TYPE_LIBRARY, and use it at all three calls. It has to equal 1 so existing stored recent queries still show up. I prefer that over an enum because both method signatures keep taking an int, so nothing else needs to change. I still need to search the project for any other call that passes 1 or a different literal type. A test should check that the adapter reads from, and the save writes to, the same library type as before.